The helper that prepares bus line and bus stop titles for the screen is called `FontUtil.vo`. Nobody reading a call site can tell what it does without opening FontUtil. It is used throughout the app: route lists, direct and transit line items, the transit detail screen, and the map markers and guide text. The click handlers also name their intents `busLineIntent` even when they open the transit or direct-map screen. I want these names to say what they are for, so the display code is easier to follow and change. What users see should stay exactly the same.

Every place that puts a line or stop title on screen goes through `FontUtil.vo`. In the transit list adapter, that covers the first and last line numbers, the second line number for three-line transits, and the transfer-stop text built from `msg_three_transit_bus_stop` or `msg_two_transit_bus_stop`. Elsewhere it covers the direct-line item, the route list names, the transit detail header and its per-line and per-stop text, and in DirectMapActivity the guide string, the line title and the marker titles. The name `vo` says nothing about intent. The one thing every caller has in common is that the text is about to be shown to the user. So I'm renaming it to `forDisplay`. That describes the contract without tying the name to a particular font or encoding strategy, which may change.

I considered keeping `vo` and adding a doc comment, or adding `forDisplay` as an alias and deprecating `vo`. A comment doesn't help at the call site, which is where the confusion happens. An alias leaves two names for one behaviour, and the call sites would drift between them. The callers all live inside this app, so a clean rename of the method and every caller is simple and leaves no ambiguity. The body of the method should not change. This is purely a naming change.

While I'm in these click listeners I'll fix the intent variable names. In the transit fragment, `busLineIntent` actually launches `TransitLineActivity` with `EXTRA_TRANSIT_LINE`, so it becomes `transitLineIntent`. In DirectLineFragment the same name launches `DirectMapActivity`, so it becomes `directMapIntent`. These are local names only, and the extras and target activities stay as they are.

Other things need to change too. FontUtil itself has to be updated, and every remaining caller of `vo` outside these files has to move over, or the build breaks. A project-wide search for `FontUtil.vo(` should come back empty afterwards. `convertNumberToMMCharacter` keeps its name here. It already says what it does, so I'm leaving it alone. Existing oddities stay exactly as they are, because this change shouldn't alter behaviour. The transit adapter still reads `get(0)` from the transfer-stop lists. The map still shows only one open info window.

For tests, the key point is that `forDisplay` returns the same output as `vo` did for the same inputs. A unit test on FontUtil should cover a typical Myanmar title, an empty string and probably null, if `vo` handled null before; that still needs a look at the current body. Beyond that, the compiler catches any missed caller. A quick manual pass should still confirm that the list items, the transit detail text and the map marker titles look the same as before.